The dialog layout and several other custom views look up their child views through a separate ViewIds holder. That holder is referenced inconsistently across the project: as ViewIds.id, ViewIds.Id, and ViewResources.ViewIds. These views should resolve their children directly through the app's generated R.id resource ids. This keeps lookups consistent and removes the extra dependency on the holder.

Right now setData in G9AlertDialogLayout renders the message as HTML into message_textView. It takes the one-argument Html.fromHtml below API N and the FROM_HTML_MODE_LEGACY overload from N on. It then hides the whole layout when root_view or ok_button is tapped. Every one of those lookups goes through ViewIds.id rather than R.id, even though R is already imported. Across the codebase that indirection takes several shapes: ViewIds.id, ViewIds.Id, and a nested ViewResources.ViewIds. Each file depends on whichever variant it happened to pick. The cleanest fix is to point each lookup at R.id with the same names and drop the ViewIds import, not standardise on one of the holder variants.

The behaviour must not change. The SDK branch, the casts to G9TextView, RelativeLayout and G9Button, and the GONE click handlers all stay as they are. The sibling views need the same swap: CouponDetailGuideLayout, NavigationImageListCell and ItemFocusHorizontalCell, plus others. Whether the holder can be deleted afterwards still needs a check for remaining users. A test should inflate the layout, call setData, and confirm the text is set and that tapping ok_button or root_view hides the view.